The request helper that many screens use to fire API calls has a meaningless name, `d_2`, and its subscribe method is just `e`. This makes every call site hard to read and to reason about. Give the type and its entry point names that say what they do. Behaviour must not change.

Every network call in the app goes through the same pattern. Take an `Observable` from `ApiService`, wrap a callback such as `DispatchCallback`, `SwitchCallback` or `VcDataCallback`, build a `d_2` from a lifecycle owner, the constant 14 and that callback, then call `e` with the observable. Judging by the arguments, `e` probably subscribes and forwards results to the callback while tied to the owner's lifecycle. The callback is probably chosen by the action code. Neither name says any of this, and the type even sits in a camera interop package, which is unclear. I'm naming the class `ActionCallbackDispatcher` and the method `subscribeUntilDestroyed`. Moving the package would touch far more at once, so that can wait.

This is a pure rename. Constructor arguments, the 14 and the call order all stay the same. In `ScanActivity` only the import and the two calls change. The other callers, `ImportSearchObserver`, `AuthStatusCallback`, `DeleteHistoryActivity` and the rest, need the same edit, including fully qualified uses. I also have to grep for leftover `d_2` mentions, such as the comment in `ApplyCompanySubmitTask`. The test is simply that the build compiles and that calls like `submitScanData` still reach their callback.